The insets listener for the video player still uses a null-check helper from a package called `re` through a one-letter method, `Intrinsics.c`. Nobody reading the code can tell what that call does. The surrounding player and update code is moving to the standard Kotlin runtime class and its descriptive method names. This file should follow, so that null checks read the same everywhere and nothing here depends on the unclear `re` package.

Right now `onApplyWindowInsets` adjusts padding and margins from the system window insets. On API 28 and above, when a display cutout is present, it fetches the cutout twice. It calls `Intrinsics.c` on each before reading the safe left and right insets, and once more on `windowInsets` before returning it. That helper is imported from `re`, and its name says nothing about what it does. From how it is used, it is clearly a non-null assertion. The standard `kotlin.jvm.internal.Intrinsics.checkNotNull` expresses exactly that. So I switch the import and rename the three calls. The other listeners in the project are getting the same treatment: `PlayerControlsVisibilityListener` moves to `checkNotNull`, and `UpdateDownloadListener` moves to `throwUninitializedPropertyAccessException` and `Ref.ObjectRef`. Keeping this file consistent with them is the point.

I could remove the assertions entirely, since the cutout is already checked against null in the condition just before. I'd rather keep behaviour identical, though, and change only the names. The inset arithmetic, the `PlayerUtils.setMargins` calls and `consumeSystemWindowInsets` stay untouched. After the switch, no reference to the `re` package should be left in this file. Other files probably still need a look to check whether anything else depends on it. A test should confirm that with a cutout whose safe insets equal the system insets, the padding and margin values come out unchanged. It should also confirm that the listener returns the same `windowInsets` instance.